SourceComponent no longer lines up with the run and basin-element APIs it calls. It still asks the run for its stop time through getStopTime, and it still pushes flow, sediment and quality method changes to elements through the update*Method calls. Those accessors are being renamed across the model. The component needs to follow the current names so it keeps building and keeps ending its computation and notifying elements as it does now.

The component reads the simulation time from getOwner().getRun().getStopTime(). If that time is defined and is greater than or equal to getLatestTime(simTime, false), it calls endComputation(true). The three method-change loops cast each iterator entry to AbstractBasinElement and call updateFlowMethod, updateSedimentMethod or updateQualityMethod. They then cast the same element to SourceMethodListener and fire the matching on*MethodChanged callback. The run accessor is moving to getEndTime, and RadiationBase is making the same move on its project settings. The element methods become setSourceFlowMethod, setSourceSedimentMethod and setSourceQualityMethod. Probably only the names change and the behaviour underneath does not, but that still needs a look.

I keep this to a straight rename of the call sites. The comparison, the isDefined guard, the iterator loops and the listener casts and their try blocks all stay exactly as they are, so the logic does not move. I still need to check that getEndTime returns the same HecTime the old accessor did, including when it is undefined. I also need to look for other callers of the old element methods. A test should pin down two things. First, a run whose end time is at or past the latest time ends the computation with true. Second, each method change reaches both the element setter and its listener callback.